Tapping the share button on a hero row in the hero rank list does not yet do what the other tracked buttons in the app do. It should open sharing for that row's hero and send a click pingback with block and rseat both set to "share_pick", carrying the row's merged tracking parameters. A quick double tap should not share twice or log twice. The click aspect must still be told the click finished even when the pingback or the share throws, so one failed tap does not break later taps.

The adapter already has a `share(...)` method and keeps its rows in `heroList`. Its view holder only binds views with ButterKnife, and nothing yet gives the share button a listener that goes through the pingback and debounce path the rest of the app uses. What is needed is a per-row click handler that knows the adapter, the holder and the row position, and that sends each click through `ViewClickAspect`.

I am making it a static nested class that holds those three fields explicitly, not an anonymous inner class. That way the aspect's closure gets an explicit, ordered argument array: the listener, the view, and the join point. `onClick` builds a `JoinPoint` from a static part that is created once in the class's static initializer. It wraps the real work in a `DssOneClickTask` and hands that to `aroundDebouncedOnClick`, so the body runs only if the aspect lets the click through. The body builds the parameters with `ViewTrackUtils.buildTrackParamMerged` on the holder's item view. It sends a `ClickPbParam` with block and rseat "share_pick", then shares `heroList.get(position).shareData`. The aspect's own `onClick(jp)` goes in a finally block so its state is always reset. The method signature used for the static part names a different class and file, which is unclear. That label may show up in aspect logging, so it is worth a look.

The position is captured when the listener is made, so it reflects bind time, not click time. If `heroList` changes without a rebind, the lookup can hit the wrong hero or throw an out-of-bounds error. The finally block still tells the aspect in that case, but the share itself is lost. A null `shareData` is passed straight to `share`, so how `share` handles it still needs a look. The first call to `PingbackParamsBuilder.getInstance()` has its result ignored. That is harmless, and the second call is the one used. The bind code for the share view still has to create and attach this listener with the right adapter, holder and position. I need to check that it does this on every bind so a recycled holder does not keep a stale position.

Tests should pin down four things. A single tap sends exactly one click pingback with block and rseat "share_pick" and calls `share` with the data of the tapped row. Two taps in quick succession produce only one share and one pingback. If `share` or the pingback throws, `ViewClickAspect.onClick` is still called and a later tap goes through. The closure receives the listener, the view and the join point, in that order.